The locale registry no longer builds cleanly against the libraries and Kotlin version the project now uses. Reading the HTTP response body fails to compile, and the lowercasing calls are deprecated. Lowercasing also follows the device's default locale, so on some phones, such as those set to Turkish, keys with a capital "I" can stop matching stored entries. That breaks fetching locales, selecting them by code, and looking up translated text. The file should compile again without those warnings, and key and code matching should give the same result whatever language the device is set to.

Right now the registry fetches the sheet with OkHttp and reads it through `response.body!!.string()`, which treats the body as a Kotlin property. The HTTP client this module builds against probably exposes the body only as a Java method, `body()`, with no `getBody()` getter. In that case the property form does not resolve and the file fails to compile. I use `body()!!` so the call matches that API. The existing comment still holds: a null body throws, the surrounding catch handles it, and the method returns null.

Everywhere else the file lowercases with `toLowerCase()`. That applies to locale codes taken from the sheet's header row, to the requested code in the lookup by codes, to every key when `Locale` builds its lowercased dictionary, to both sides of the `keyOverrides` mapping, and to the key passed to `get`. On the JVM, `toLowerCase()` uses the default locale, and newer Kotlin deprecates it. I switch all of these to `lowercase()`, which is locale-invariant. That fixes more than the warning. A key stored from the sheet and a key passed to `get` now fold the same way regardless of device language, so a dotted or dotless "i" can no longer make a lookup miss. I don't use `toLowerCase(Locale.ROOT)`, because it is noisier and `lowercase()` already means exactly that.

The behaviour the comments describe stays as it is. Lookup by codes lowercases only the requested code. The result keeps the order of the requested codes and repeats a locale that is asked for twice. Keys that differ only in case still collide in the lowercased dictionary. An override never replaces an existing entry and is skipped when its target key is absent. A missing key still returns the key itself. The companion `LocaleService` gets the same `lowercase()`/`uppercase()` conversion, so both lookup paths fold case identically.

A test should pin down that `get` finds an entry whatever the case of the query. It should check that a `keyOverrides` mapping fills in a missing server message from its target key, and that `get("invalid credentials")` with no entry returns the input unchanged. It should also run a lookup with a key containing "I" while the default locale is Turkish, to confirm that matching no longer depends on it.